In the presenter's greet flows and photo handling, the reactive chains end in calls with single-letter names like `b(...)` and `e(...)`, which do not match the standard RxJava operator names used elsewhere. They should call the real operators so the code reads clearly and compiles against the library's public API.

Right now each greet request in UserGroupFollowPresenter ends with `.b(new DefaultSubscriber("UserGroupFollowPresenter"))`. This happens once directly and once inside the callback that runs after the photo's icon URL is processed. The step that turns the icon URL string into an `int[]` is `.e(new Func1<String, int[]>...)`. Both names are unclear. Judging from what they are given, the final `b` subscribes and `e` maps. So I rename them to `subscribe` and `map`, matching RxJava 1's Observable API. This fits the rest of the project, which is converting the same kind of chains to `subscribe`, `doOnNext`, `doOnError` and `CompositeSubscription`.

I leave the other short-named calls in these chains as they are for now: `.b(5000L, TimeUnit.MILLISECONDS)`, `.b(new GreetResponseCallback...)`, `.a(new GreetErrorCallback...)`, `Observable.a(...)` and `.b(Schedulers.c())`. Renaming them without being sure what they do could change behaviour, so they probably need a separate look. A test should check that a greet still reaches GreetResponseCallback or GreetErrorCallback and that the icon-to-`int[]` mapping still runs before the greet request.